OpenDeviceListConsumer2 and its sibling consumers implement the unclear java9.util.p0.g_2 interface and compose through f_2.a. That makes them hard to read and ties them to odd internal names. They should implement the standard streamsupport java9.util.function.Consumer, with andThen behaving as the usual consumer composition.

Right now OpenDeviceListConsumer2 implements g_2 and overrides andThen(g_2) by delegating to f_2.a(this, after). What f_2.a does is unclear from its name. It is probably a sequential compose helper, but nothing here says so. The class holds a device, a set of devices and a UUID, and its accept body is not something I need to touch. I'll switch the interface to java9.util.function.Consumer. I'll make andThen take and return Consumer and delegate to Consumer.super.andThen(after), so composition uses the library's default: run this, then after.

I could drop the override entirely. Keeping it as an explicit delegation to the default keeps the class shape stable, mirrors the other consumers, and avoids surprises if something relied on the override existing. The same edit applies to OpenDeviceBooleanConsumer, OpenDeviceProfileConsumer and OpenDeviceListConsumer. Call sites in OpenDevice that pass these to CompletableFuture methods should still type-check against Consumer, but that needs a look. A test should pin down that andThen invokes this consumer first, then after, with the same argument, and that the library's null check on after applies.